When the out-of-coverage sheet opens for a flight candidate, it immediately tries to add that flight to My Flights, without the user asking for it. While that is happening the sheet shows an error card instead of a loading view, and the sheet's button and error handling call the wrong things. The sheet should first load and show the flight, then add it only when the user taps the button, and show the premium offer when the free limit is reached. Users shouldn't get flights added that they never confirmed.

Right now the sheet runs a LaunchedEffect keyed on Unit that calls viewModel.addFlightIfAllowed(candidate), so the add happens the moment the sheet appears. The state is collected with an explicit initial of MyFlightsViewModel.UiState.Initial, and the retry action calls viewModel.canAddFlight(scope). The content class maps its loading state to ErrorCard, so the user sees an error-looking card before anything has failed. It also implements a raw lambda interface whose invoke takes a Composer and a changed int, and it expects a MutableState, which is an odd fit for what collectAsState hands back.

I'll make the effect fetch the flight by number instead of adding it, and move the add into the button: the action launches viewModel.addFlightIfAllowed() in the sheet's rememberCoroutineScope. That way, if the sheet is dismissed, the work is cancelled with the composition. uiState becomes a plain collectAsState(), probably because the view model now exposes a StateFlow that starts in Loading. The content class becomes a normal @Composable operator invoke taking a ColumnScope and a read-only State, and I call it with the sheet's scope. Its states get the new names: Loading shows the add-flight placeholder card, PresentingFlight passes !state.loading so the button is disabled while work is running, and Error shows ErrorCard with the upgrade action. I'll also switch the koinViewModel import to the project's obtainViewModel under that alias.

Tests should check a few things. Opening the sheet fetches the flight once and adds nothing. Loading never renders an error card. Tapping the button calls addFlightIfAllowed exactly once per tap, and the button is disabled while loading. FreeLimitReached routes to the premium action.